The command log proxy gives no way to read an entry. Each entry carries the device's time, the device's name, the prompt and the command, and none of these can be reached. The simulator bridge needs those four values to build its IOS command log for results.

Right now CommandLogEntry is only a bare IPCObject subclass. It has a constructor that passes the factory, session and changed message up to the superclass, and nothing else. The bridge in PacketTracer imports CommandLog and CommandLogEntry, plus IosCommandEntry, whose constructor takes a device time, a device, a prompt and a command. So it needs to pull those four strings from each remote entry, and today it can't.

I'll add four getters, getDeviceTime, getDeviceName, getPrompt and getCommand. Each asks the remote side by method name through getObject and casts the answer to String, like the other generated proxies probably do. I'm not adding a single call that returns all four fields, because that would break the one-call-per-accessor shape. If the remote side returns null, the cast passes it through unchanged. A test should check that entered commands come back with the right device name, prompt and command, in entry order.